The 401 handling in FollowUpTaskObserver starts its logout job through a project-local coroutine launcher wrapper. The same handling in the other observers and callbacks is being moved to the standard kotlinx.coroutines launch. This one should match, so a 401 keeps starting the logout job in the activity's lifecycle scope.

Right now, when the error branch gets an ErrorDataResponse with status code 401, FollowUpTaskObserver calls CoroutineLauncher.launch from app.coroutine. It passes the activity's lifecycle scope, two nulls, a FollowUpUnassignedTaskLogoutJob, and the bitmask 3, which is the synthetic-default calling form. The sibling observers are switching to BuildersKt.launch, and this file should do the same so that everything goes through one launcher. Keeping the wrapper here would leave two paths to maintain.

The straightforward replacement is to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. That presumably matches what the defaulted nulls resolved to, though I should check that the wrapper did nothing extra. The job still runs in the lifecycle scope, so it is still cancelled if the activity is destroyed. Any status other than 401 still just returns. Other users of CoroutineLauncher still need a look before the wrapper can go. A test should check that a 401 starts exactly one logout job and that other codes start none.